When a watch-together room is opened from the social screen's rooms tab, its screen has nothing to draw until the room is fetched again, even though the tab just listed it. The room should appear at once from a recent copy while fresh data loads.

Right now nothing holds onto the rooms the rooms tab lists, so opening one means starting from empty. I want a small app-wide holder, owned by ApiHolder next to config, that remembers each room by its code along with when it was seen, and can hand back a copy if it is recent enough (a minute by default). The room screen draws that copy and still fetches, so staleness only lasts until the fetch returns. Rooms are the UserFilter values the tab already has, keyed by their code.

I keep the map in a MutableStateFlow so a later reader could observe it, and writing is a plain replace-per-code merge, so a newer listing overwrites older copies of the same rooms without dropping the others. The input is taken as List<*> and cast, so a wrong element type fails loudly. The map never evicts, which is probably fine for the handful of rooms a session sees. Wiring the tab to call keep and the room screen to call fresh still needs doing. A test should pin down that a room kept just now is returned, a copy older than maxAgeMs gives null, an unknown code gives null, and keeping again refreshes the timestamp.